The find care results screen cannot open its distance filter dialog from the filter pills. It needs to build that dialog from a zip code value that may be null and then observe the user's pick. A missing zip code should mean no preselection, not a failure.

Today the dialog holds the user's pick in `selectedValue`, a `MutableLiveData` that starts as an empty string, and it is built through `FilterItemsDialogFactory.create`, which takes a non-null selected value. The results fragment seeds the distance dialog with `quanoTixViewModel.zipCode.get()`, which is probably nullable. It expects a static constructor on the dialog and a selection property under another name. So the screen has nothing that fits its call.

I'll add a thin factory method on the companion. It maps a null value to "", the same starting value `selectedValue` has, so null means "nothing selected", and it then delegates to the existing factory. I'll add a getter alias that returns the same `selectedValue` instance rather than renaming it or creating a second LiveData, so other callers keep working and both names see the same updates. A test should check three things: null seeds an empty selection, a real value is passed through, and the alias is the identical LiveData object.